The lock-screen container handler has field and local names that mislead readers. The single current action is stored under a plural name. The Confirm and Clear buttons are named as if they were text views. The hide-pattern setting sits in a local called `sending`, which has nothing to do with what it holds. Anyone reading how the pattern screen decides to hide the drawn path, or which action is active, has to work out what these names really mean. The names should say what each thing is. Behaviour must not change. This is part of a wider naming cleanup.

The handler keeps the action passed into `onOwnerFragmentResume` in a field called `currentActions`. That field only ever holds one string. It is assigned once at the top of that method and read in `isActionFromSetting`, which compares it against `ACTION_CHANGE_PASSWORD`, `ACTION_CHECK_PASSWORD_FROM_SETTINGS` and `ACTION_MIGRATE_NEW_SIZE`. The plural suggests a collection, so I'll rename it to `currentAction`. The Javadoc on `onOwnerFragmentResume` mentions the field by name, so that text has to change with it, or the comment will point at something that no longer exists.

The two buttons have the same kind of problem. `textViewConfirm` and `textViewClear` are declared as `Button` and bound to `R.id.btnRight` and `R.id.btnLeft`. Right next to them, `btnReset` already uses the `btn` prefix. I'll rename them to `btnConfirm` and `btnClear`. `btnConfirm` is used in a few places: the click listener set when the first pattern arrives, and the null-checked `setEnabled` calls in `enableConfirm` and `disableConfirm`. `btnClear` is used where its click listener is attached during setup. I could also rename the layout ids to match, but that would reach into XML and whatever else looks up those ids. The ids already describe position, not role, and the field names are what readers of this class see, so I'll leave the ids alone.

The worst name is the local `sending` in `onOwnerFragmentResume`. It holds `Settings.isHidePattern(applicationContext)` and is passed to `passwordManager.setHidePath` in the `ACTION_CHECK_PASSWORD` and `ACTION_CHECK_PASSWORD_FROM_SETTINGS` branches. The comment above it already says the hide-path behaviour only applies when checking an existing pattern. With `sending` as the name, that comment and the code seem to disagree. I'll call it `hidePattern`. I considered inlining the `Settings` call into each of the two branches. I'd rather keep one read and one name, which keeps the reason for the variable in one place and matches the comment.

None of this should change what the code does. `isActionFromSetting` still calls `equals` on the constants, so a null action still gives false. The separate `if` checks in `onOwnerFragmentResume` still compare against distinct constants, so at most one flow starts. An unknown action still only records the field. The Confirm handler is still replaced each time it is set, not added to, and the button null guards stay in place. All the renamed members are private, so nothing outside this class refers to them.

The same cleanup is reaching other classes, and this file has to stay consistent with them. One of those renames is not private: `AppsIdFilter.contain` becomes `contains`, so every caller of that method needs updating. I still need to search the project for those callers. The `FragmentMediator.switchFragment` parameter becoming `action` fits the naming here, because it puts that string under the "ACTION" key in the bundle. The handler probably receives that value as the action it stores in `currentAction`, but that path still needs a look.

Since the refactor must leave behaviour unchanged, the useful tests pin down what the code does now. `isActionFromSetting` should return true after resuming with each of its three actions, and false for `ACTION_CHECK_PASSWORD`, an unknown string and null. A check-password resume should pass the stored hide-pattern setting to `setHidePath` for both settings values. Finally, Confirm should be disabled and enabled through `disableConfirm` and `enableConfirm` exactly as before.